Coroutine lambdas such as TimelineResetJob signal "done" through a project-local UnitValue.INSTANCE singleton instead of Kotlin's own Unit. Callers and the coroutine machinery expect the standard Unit value. Every completion path should yield real kotlin.Unit so results compare and interoperate correctly.

Today TimelineResetJob's invoke and invokeSuspend both start from UnitValue.INSTANCE. In invoke it is held in a local `unit` used as the normal return. In invokeSuspend it seeds a mutable `unit` that lives alongside CoroutineSingletons.COROUTINE_SUSPENDED. Anything downstream that checks for Kotlin's Unit, by identity or by type, gets a different object. So a finished job can look like it returned some unknown value, which is the root of the mismatch. The simplest fix is to use Kotlin's `Unit` object directly in both places. The surrounding when (variant.toInt()) dispatch and the suspended sentinel stay as they are. Wrapping or converting UnitValue at the call sites would only spread the duplication.

The same substitution is needed across the codebase: the other suspend lambdas, TextOffsetCache, and the Java callbacks. The Java ones use Unit.INSTANCE and need an import of kotlin.Unit. The `s82.a` sites in DrawableContentRenderer and wv0 also become Unit.INSTANCE. After that, whether UnitValue can go away entirely still needs a look. A test should check that each variant of TimelineResetJob, when it does not suspend, returns a value identical to kotlin.Unit, and that a suspending path still returns COROUTINE_SUSPENDED.